The ad-supported file library screen no longer builds against its base screen or the analytics tracker. Its result-handler, media-open and web-server overrides use hook names the base file library screen does not declare. Its pause and resume calls use tracker method names that do not exist. The screen needs to compile again, with the same behaviour as before.

AdFileLibraryActivity overrides getPickerHandler, onMediaSelected and onWebServerRequested, and calls pause() and resume() on AnalyticsTracker. The tracker class I am working against exposes onPause() and onResume(), which flip its resumed flag. ActivityTask's upload-from-a-computer path calls openWebServer(rootPath) on a FileLibraryActivity, so the base class probably names these hooks getResultHandler, openMediaPlayer and openWebServer. I still need to confirm those signatures in FileLibraryActivity. With @Override on methods that match nothing, the class cannot compile.

The fix is to rename, not to add adapters. I rename the three overrides to the base names and keep their bodies: return adHelper, start AdMediaPlayerActivity, and open AdWebFileServerActivity with ROOT_PATH. I switch the tracker calls to onPause() before super.onPause() and onResume() after super.onResume(), so the order stays the same. AdImageViewerActivity, AdMediaPlayerActivity, AdWebFileServerActivity and AdAlbumPickerActivity need the same tracker rename. A test should check that the tracker's resumed flag is true after resume and false after pause. It should also check that the import menu's "upload from a computer" step reaches this screen's web-server override.